The bookmark record type is called `Bookmark2`. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name across the codebase, with no change in behaviour, so that readers of the sync, viewer and reader code can tell what the type is.

Today the bookmark entity returned by `BSSyncManager.getBookmark`, kept in `SyncData.bookmarks`, and loaded through `loadBookmarks` on the bookshelf store is the class `Bookmark2` in the `unnamed` package. The suffix hints that a second bookmark class exists. Nothing in the callers explains it, and the "2" also leaks into accessor names such as `getBookmarks2`. I'm renaming the type to `BookmarkRecord`, because it is a data record with fields like `data.contentType` and `data.text`. The plain name `Bookmark` is not an option, since that would clash with `BookmarkStore` and `BookmarkDatabase` in readers' minds.

This is a pure rename. The reader activity's import and its local at the page-icon lookup change. So do BSKoma, BSRScrl, BSSyncManager, DownloadTask, the note task, PageSummaryView, MCBookViewer, ContentUtil, and the class file itself. I'm leaving method names like `getBookmarks2` alone to keep the scope tight. The test is simply that the project compiles and that bookmark toggling and sync keep working.